The venue model's accessors are misnamed. getVenueId returns a check-in count, getName3 is the venue name, getState and getCountry hold latitude and longitude, and getWebsite and getDescription hold address lines. Callers read as if they show the wrong data. Give the accessors names that match what they hold.

In this adapter the check-in count view is filled from getVenueId().toString(). A comment has to explain that this id is really the count. The name view uses getName3. VenueModel's accessors don't describe their contents: the venueId field holds a check-in count, state and country hold latitude and longitude, and website and description feed the address line. Anyone reading the callers, such as the map runnable that parses getState as a latitude, is misled. I'll rename the accessors to getCheckinCount, getVenueName, getLatitude, getLongitude, getAddress2 and getRegion, with matching setters. The backing fields stay as they are for now, so I don't have to touch whatever fills them, which probably still needs a look.

Every caller has to move together or the build breaks. That means this adapter, PlaceDetailsView, the two map views, PlacesMapRefreshRunnable, ItemIdComparator (whose comment should now say it sorts by check-in count), and PlacesTest. Behaviour is unchanged. The count still must not be null here, because toString is called on it. The tests should still find venues by name and show the same count and address text.